The banner paid-event listener builds its revenue report with an unclearly named JSON type, `d.a.a.e_2`, and the rest of the ad and purchase code uses the same type. We want every report to use the standard fastjson `JSONObject` so the code is readable and keeps working with the library's normal API.

Right now `BannerPaidListener` imports `d.a.a.e_2` and builds `header` from it. It puts `adtype` 0 and `revenue` (micros divided by 1000000.0) into it and reports that alongside the Firebase event. The name `e_2` says nothing. Elsewhere its method names are just as opaque: `a()` for serializing, `c`/`d` for reading ints. So readers can't tell what the calls do. The type is used only as a string-keyed map here, and `com.alibaba.fastjson.JSONObject` offers the same `put`, so swapping the import and the constructor is enough in this file.

The same swap has to happen in the rewarded, interstitial and app-open listeners, in the `active`/`inactive` reports in `SolneVikAdManager`, and in the purchase and OkHttp callbacks. There the readers map to `getInteger`/`getIntValue`, serializing maps to `toJSONString`, and `a_2.b` maps to `JSON.parseObject`. Whatever `ApiManager.dataReport` accepts probably has to take `JSONObject` now, and that still needs a look. A test should check that the banner report still carries `adtype` 0 and the same revenue value.